The click listeners call Kotlin runtime helpers through cryptic names like d_2.c and d_2.e, so nobody reading them can tell what each call checks. Calls should use the readable Kotlin runtime names, and behaviour should stay the same.

In ProductionSuggestionClickListener the suggestion handler reads titleOriginal from the activity's production and passes it to d_2.c before logging it and hiding meintestDuLayout. The name d_2.c says nothing. It is used at every non-null assertion site across these listeners, where it behaves like Intrinsics.checkNotNull. Other files use d_2.e, d_2.d and d_2.k at the matching places, and these line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull directly.

I could write a plain null check instead, but Intrinsics keeps the same exception type. Other listeners are getting the same treatment: StringsKt.startsWith and CollectionsKt.firstOrNull. I still need to check that the kotlin-stdlib dependency resolves and that no leftover reference to j.j.b.d_2 remains anywhere. A test should pin down two things. A null titleOriginal still throws before the log line runs, and a non-null one still hides the suggestion layout.